When a transactional native request fails, the progress dialog passed to the callback's dialog-taking constructor stays on screen for every error except the login relaunch. The user is left facing a spinner that never goes away. That loading dialog should be dismissed on any error, just as it is on success.

Today `RequestOnTransactionalAndroidNativeCallback` holds `mAlternativeLoadingDialog`, which only the dialog-taking constructor sets. Its comment says it is dismissed on success and before the login relaunch. That means the UNAUTHORIZED path inside `actionDidFinishWithError` is the only error case that takes it down. Any other failure leaves it showing.

The simplest fix is to dismiss it right at the top of `actionDidFinishWithError`, guarded by a null check and `isShowing()`. That covers the UNAUTHORIZED case and every other branch, and I don't have to hunt down each exit path. The dismissal already done before the relaunch probably becomes redundant, but with the `isShowing()` guard a second call is harmless. The null check matters because the constructors that don't take a dialog leave the field null. I'm also updating the field comment so it matches the new behaviour. A test should confirm that a non-UNAUTHORIZED error dismisses a showing dialog, and that a callback with no dialog doesn't throw.